The main-screen Robolectric tests for the bookshelf (the local search test, the shelf page test, the shelf book actions test and probably others) each repeat the same setup and teardown. Each one starts the stub server, initialises storage and the presenter, records the last app version, and resets a list of statics afterwards. The copies have already drifted: some reset the presenter's running flag and some do not. We want one shared place that starts the main screen against the stub server and clears what one start leaves for the next. That way every test begins clean, and a new reset only has to be added once.

LocalSearchTest has its own @Before and @After. Setup gets the Application, calls StorageUtils.init, starts a StubServer, calls AbsPresenter.init, and sets AppConfig's last version to "1.0" before saving. Teardown stops the server, clears CMActivity.activityList, nulls LocalMainActivity.instance and VipFloatView.instance, releases WakeupManager and resets JSWebView.vs_OpenFlag. Unlike ShelfPageTest, it does not call AbsPresenter.setRunning(true). Its test builds LocalMainActivity with "return_local_bookshelf" set to false, then idles the main looper for 3500 ms so the splash passes. ShelfPageTest does the same thing in its own startOnShelf and also has a private signIn. ShelfBookActionsTest signs reader01 in inside its @Before. This drift is the real risk: a static left set by one test class can change how the next one behaves.

I'll put the shared code in an abstract base class in the same package, MainScreenFixture. It handles server and storage setup, the full union of teardown resets plus UpgradeDialog.shown, and exposes launch, startMain, startOnShelf and signIn. LocalSearchTest then extends it and just calls startOnShelf(). Its Application, CMActivity, AppConfig, AbsPresenter, StubServer, StorageUtils, JSWebView, After, Before, RuntimeEnvironment, ShadowLooper and TimeUnit imports go. Robolectric and Intent stay, since other tests in the file probably still use them.

One subtle point: AppConfig.setLastVersion now happens at launch time, after AppConfig.init, not in @Before. That should be equivalent for tests that seed books and then start the activity. I still need to check that no test relied on the version being saved before it wrote other config.

Fields in the base class are package-private, so subclasses that had private fields named main or controller must drop them to avoid shadowing. ShelfBookActionsTest keeps a @Before of its own. It has to be named differently from the base setUp so it runs after it, because it reads server. The other listed test files need the same treatment.

No new assertions are needed. The existing tests must still pass, and they should also pass when run together in any order. That order-independence is the behaviour the shared teardown is meant to pin down.